When the video player is released, the IMA ads loader built during setup is never released. Its ad resources and player attachment stay alive after the player is torn down. Releasing the player should also release the ads loader so each playback session cleans up fully.

Inside the setup function, an ImaAdsLoader is built as a local `adsLoader` whose builder callback calls `startVideo(nonceManager)`. It is then handed to the media source factory. Because the singleton `VideoPlayer` keeps no reference to it, the release path cannot reach it. That path clears `card`, releases and nulls `player`, cancels `tracker`, and notifies listeners, but the loader is left alone. ImaAdsLoader has to be released explicitly, so every setup/release cycle probably leaves the old loader and its ad state behind.

I will keep the loader in a nullable field next to `tracker` and assign it right after it is built. In release, I will call its release method after the player is released and then set the field to null, which matches how `player` is handled. The null-safe call covers a release that happens before any setup. If setup runs twice without a release in between, the first loader would still be overwritten. That case probably needs a separate look. A test should check that the loader's release is called when the player is released, and that calling release a second time is harmless.